The "other costs" screen crashes on input it should simply refuse. If the price field holds something that is not a number, such as "abc" or a lone ".", saving throws instead of showing the usual error. Typing a non-number into the mileage dialog crashes too, and so does opening the date picker when the date field is not year-month-day text. Editing a type "3" cost and not re-entering the mileage quietly saves 0 in place of the record's mileage. Bad input should produce the normal error or a sensible default, never a crash or a lost value.

Today `GetCostInfo` only checks that `realPrice` is not the empty string, then passes it to `Float.valueOf`. Any text that is non-empty but not a number throws `NumberFormatException`, so the user never sees the error path that leaves `hasRight` false. The mileage dialog's positive button has the same gap. It checks that the trimmed text is non-blank and then calls `Float.valueOf`, so "abc" throws there as well. `showDatePickDialog` splits the date text on "-" and calls `Integer.valueOf` on parts 0, 1 and 2. Empty or otherwise malformed text throws either `ArrayIndexOutOfBoundsException` or `NumberFormatException`.

The mileage problem in edit mode has a different cause. `byMileage` starts at 0, and loading a record only fills `editMileage`. For type "3" the saved record uses `byMileage`. So if the user edits such a record and never enters a mileage in the dialog, 0 is stored. The fix is to seed `byMileage` from `editMileage` when the record loads. Blank or bad dialog input then keeps the original value.

For the numeric checks I want one test that means "parses as a number", and I want it to be the same test in every editor. The sibling activities (recharge, car, fuel and card) have the same empty-only check. I'll run price and mileage text through `CommonFunctions.StringToDoubleDef` with `Double.NaN` as the default, and treat NaN as "not a number". I'm assuming the helper returns the default when parsing fails, and I should confirm that. Wrapping the code in try/catch, as the refuel screen does, would also work. Here, though, a check before building `CostInfo` keeps the existing else branch, with its error and `hasRight=false`, as the only failure path, and avoids catching more than intended. An empty string still fails, so the old behaviour for blank input is kept. One edge case is that text parsing to infinity passes the check. `Float.valueOf` accepts that text without throwing, so it does not crash, but it is not really a valid price.

For the date, a try/catch would need two exception types. A pattern check is clearer. If the text is not one to four digits, a hyphen, one or two digits, a hyphen and one or two digits, I replace it with `i_year`, `i_monthOfYear + 1` and `i_dayOfMonth`. Those fields probably hold today's date, and I add 1 to the month because the parsing below subtracts one. Digits are capped at four, so `Integer.valueOf` cannot overflow. Out-of-range values such as month 13 still match the pattern, and how the picker handles them still needs a look. The same guard goes into the recharge, car and search screens.

Tests should check the following. A price of "abc", "." or "" leaves `hasRight` false and shows the error, while "12" or "12.5" saves. Non-numeric text in the mileage dialog leaves `byMileage` unchanged. Editing a type "3" record without touching the mileage saves its original mileage. The picker opens at today for empty text or text like "2020/1/1", and at the given date for "2020-1-5".